DownloadService reads poorly, and the naming around downloads is confusing. The DownloadManager property still uses the old Hungarian "m" prefix, which no other Kotlin code in the service uses. In the completion receiver, the value looked up from usersDownloads is a login but is called "user". A variable named for an extension actually holds the whole target file name. I'd like these names to describe what they hold. The goal is to make the download-completion path easier to follow and maintain, with no change in behaviour: the same downloads, file names, logs and database updates.

DownloadService keeps a computed property, mDownloadManager, that fetches the DownloadManager system service on each access. download() uses it to remove an earlier download for the document and to enqueue a new request. getDownloadStatus() and getUri() use it as well. The "m" prefix is a Java-style member marker that doesn't fit this Kotlin class. The other fields, broadcastReceiver and usersDownloads, carry no prefix. I'm renaming the property to downloadManager and updating the four places that read it. The getter stays as it is, still calling getSystemService(DownloadManager::class.java)!! on every access, so its lifetime and nullability don't change.

The receiver's names cause the real confusion. usersDownloads maps a download id to a login string, yet the receiver binds the looked-up value to "user". The code then passes that value to getUserDatabase and getCompanyIdByUserLogin, which both take a login. So the name suggests a User object where there is only a string. Calling it login matches download(), which stores cerberApplication.login into the same map. I'll update every use inside the thread: the database lookup, the warning about a missing document, the company-id directory, and the QUERY_EXECUTOR update. The warning's text stays "and user $login", so the logged wording doesn't change, only the variable behind it.

Next, "ext". Its initializer first takes the extension from document.filename, falls back to MimeTypeMap, and then maps the result to either "$name.$it" or just name. By the end it holds the full file name, such as "42.pdf" or "42", and that is what newFile receives. I'm renaming it fileName and leaving the chain alone. An alternative is to split it into a real extension variable plus a separate file-name variable. That would also read clearly, but it restructures the logic the comment above documents, and I want this to stay a pure rename. The comment's examples still describe the result accurately.

Renames carry a small shadowing risk. Inside the receiver, "login" could collide with an outer name. The receiver is an inner class of the service, and the service has no property called login; the login in download() is a local. The new local therefore hides nothing in the receiver's scope. It is still worth confirming that no outer login is meant to be read there. Likewise, fileName must not clash with anything near newFile, and the block shows no such clash. mDownloadManager is private, so nothing outside this class can refer to it, and the compiler will catch any reference I miss.

The same cleanup runs across other files: `with` becomes login in FacilityService and CustomerService; PostRequest gets clearer parameter names; CerberApplication replaces a magic -6 with InstallErrorCode.ERROR_INSTALL_NOT_ALLOWED and renames getUser_2 to getLoggedInUser. Callers of getUser_2 elsewhere need updating, but that belongs to that file's change, not this one.

Since nothing behavioural changes, I'm not adding new tests. Any existing test that covers the completion path should still pass. It would confirm that a document with filename "report.pdf" and id 42 ends up stored as "42.pdf" under the company's directory. It would also confirm that a completion for an id not in usersDownloads is dropped after logging the missing-login warning. A build that compiles is the main check that every reference was renamed.